On a Facebook page's form in the own engine, a picture picked from the gallery for a file field does not go up with the form. The gallery hands back a content:// address, not a file, so the upload never gets the picture. A gallery picture should be uploaded on submit just as the camera's photo and the chooser's file already are.

In the picker result handling, `picked` becomes a file: Uri when the app's own chooser returns `choose_file_name` and `choose_file_path`. It probably comes straight from the result intent's data otherwise, which for the gallery is a content:// Uri. If `filePathCallback` is set, the Uri goes to the WebView, which can read content Uris. The own-engine path apparently needs a real file to post, and a content:// address is not one. So only in that case (content scheme and no `filePathCallback`) I resolve the Uri to its file. I query the content resolver for `MediaStore.Images.Media.DATA` and wrap the path with `Uri.fromFile`. I leave the WebView path as it is rather than converting for everyone.

If the query returns no cursor, has no first row, or gives a null path, I return the original Uri unchanged instead of failing, and I close the cursor in a finally. A test should register a content provider under the `media` authority whose DATA column points at a real file. It then picks `content://media/external/images/media/5` from the gallery source for a third file field, taps submit, and checks that the picture's bytes arrive at the server.